Several fragments, including the My Purse account details screen and the Stocks, Precious Metal and Fixed Interest investment screens, reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. These screens should get their host activity the normal way, so they build and run on the current Fragment base class. That host is used for session lookups, dialogs, toasts, network calls, image loading and fragment navigation, so it must resolve correctly. Each screen should work exactly as it does today: the add and withdraw dialogs, passbook navigation, balance and investment fetches, and the empty-folio styling.

Today MyPurseAccountDetailsFragment uses getLifecycleActivity() wherever it needs the host. It passes it to Utility.setHeader, to AlertDialog.Builder and LayoutInflater for the add and withdraw dialogs, to SessionUtil for credentials and the GWNAME, groupId and investorEmail keys, and to NetworkUtil, RestClient and GenericCallBackWrapper. It also uses it for Picasso, for ContextCompat.getColor in showEmptyFolio, and for getSupportFragmentManager() when pushing MyPursePassbookFragment. The investment fragments derived from AbstractInvestmentFragment do the same in reloadScreen, updateSortingSelection, the header setup and their adapters.

It is unclear what getLifecycleActivity() resolves to on these classes. It is not the documented accessor on the support Fragment, and these fragments are meant to lean only on the standard API, which is getActivity(). That method returns the hosting FragmentActivity, or null when the fragment is not attached. I want every call site on that single accessor so the screens stop depending on whatever getLifecycleActivity() happens to be.

I considered three alternatives. requireActivity() would throw instead of returning null, which would change behaviour inside the async Retrofit callbacks. That matters most in withdrawMoney, where onResponse, onResponseError and onFailure each check for a null activity before touching the UI. Switching to getContext() fails because the passbook navigation needs getSupportFragmentManager(), and some helpers, such as Utility.setHeader, DialogUtil.showErrorDialogAndPressBack and GenericCallBackWrapper, probably expect an Activity; their signatures still need a check. A shared helper on a base class would add surface for no gain. A one-for-one swap to getActivity() keeps the types and the null-return contract, so the existing guards in withdrawMoney still do their job.

On edge cases, getActivity() returns null whenever the fragment is detached, the same situation the withdraw callbacks already guard against. The swap does not add or remove any of those checks; the guarded and unguarded paths stay as they are. In the passbook click handler, getActivity().getSupportFragmentManager() assumes the fragment is attached. That holds because the click can only come from a visible view. The showEmptyFolio colour lookups, by contrast, are reached from the getMyInvestmentsDetails onResponse callback, which has no null-activity guard.

This has to be a sweep rather than a single-file fix. StocksFragment, PreciousMetalFragment and FixedInterestFragment make the same calls, as probably do other fragments. They cover LinearLayoutManager construction, SessionUtil lookups in reloadScreen, findViewById(R.id.sort_by) on the activity in updateSortingSelection, and Picasso in the adapters. I will search the whole project for getLifecycleActivity and replace every occurrence. After that no call site should reference it, and if the method is defined somewhere locally, that definition needs a look too.

The first check is that the project compiles with no remaining references. A fragment test for the My Purse screen should confirm that the add-money dialog opens and launches SelectInvestorActivity with selectedProducts and subTxnType "N". It should also confirm that the empty-amount toast appears, that tapping the passbook card adds MyPursePassbookFragment to the back stack, and that showEmptyFolio applies the R.color.color_999 tint. A further test should detach the fragment before a redeemBalance callback arrives and check that the null-activity guards still prevent a crash. The investment fragments need a test that updateSortingSelection still writes to the activity's sort_by view.